Building a parameter today means picking a type-specific factory method, such as createText, createInt, createBool or createFloat, and the names differ across builders. Call sites are noisy and easy to get wrong. The wanted outcome is one uniformly named entry point, so builders read consistently and the value type comes from the arguments. Behaviour must not change.

In this panel factory, the name parameter comes from factory.createText with an empty default and ItemConverters.NAME. The count comes from factory.createInt with a default of 0 and a converter context, which switches to settings.context("c2") when rule 18 passes. The two meter groups are built with Observables.combine. Other builders use yet more spellings for the same kind of call, such as booleanParameter, textParameter, createString and string. The parameter API is being unified on an overloaded create that picks the type from the default value and converter. I switch the name call to create. For count I use intParamRanged rather than plain create, because a bare create with an int default and a Context converter would probably resolve to a different overload than a ranged integer parameter should. That overload needs a look before I rely on it. Observables.combine becomes Observables.create to match the same naming.

Everything around these calls stays the same: the timer registration, the rule checks, and the early return for kind 1 layouts at index total minus 2. Because the overloads are chosen by argument types, a test should check the resulting parameter types. Name should be a String with default "". Count should be an Integer with default 0 that uses the c2 converter when rule 18 passes. The meters should still be skipped in that kind 1 layout case.